In the DLPAR recovery code, and in many other provider classes, CIM output values are built with bare integer type codes such as `new CIMDataType(29)`. Nothing at the call site says what the number means, so the comments have to explain it ("CIMDataType 29 wraps the Vector of partition names"). Those comments can drift from the code, and a wrong digit would go unnoticed. Every one of these places should say what type it means, so readers and reviewers can check each value against its intended CIM type. The values sent over the wire must stay exactly the same.

In PIDlparRecovery, three methods each build the "Successes" output in two branches, chosen by GlobalConfig.callMethodsWithValues. One branch puts a bare CIMValue at index 0 of _output. The other wraps the value in a CIMProperty named "Successes". Every one of these uses `new CIMDataType(29)`. The only hint about 29 is a comment in the first method, which says the same type code is used in all three methods. The value is a Vector of partition names, so 29 is the string-array code. The readability problem comes entirely from the magic number.

I'll replace each 29 with CIMDataType.STRING_ARRAY. I could instead add a private constant in this class. But the same literals (29, 9, 23, 3, 1, 5, 21, 30) appear across many provider classes, and the CIMDataType class already has the named codes. Using its constants directly gives one vocabulary everywhere, so I'll apply the same rule in the other files. There, 9 becomes STRING, 23 becomes UINT16_ARRAY, 3 becomes UINT16, and 1 becomes UINT8. I still need to confirm each mapping against the class's constant values, because a wrong mapping would change the wire type without any visible sign.

The existing comment about type 29 stays accurate, but it is now redundant. I'll leave it alone or reword it lightly. Behaviour should not change: the integer handed to the constructor must be identical, and both branches keep the same index and property name. A test should check that, for both settings of callMethodsWithValues, each method's _output element 0 carries a data type equal to the type that the literal 29 used to produce. A check that CIMDataType.STRING_ARRAY equals 29 would cover all call sites at once. I also need to make sure none of the code code-builds against a CIMDataType version that lacks these constants.